When the car crosses the finish line and the next track opens, that frame throws an exception, which run() prints to stderr. The next track still loads, but the stack trace points to a crash mid-frame. Finishing should produce no error output at all.

The finish logic frees LevelTable.levelCache partway through a frame. The rest of that frame still paints and collides the car and the rivals. Car reads LevelTable.levelCache[type] in getBounds, move and paint. Rival reads LevelTable.levelCache[kind] in paint and getBounds. Once the cache is freed, those lookups probably get a null image, and drawImage or the width and bounds calls throw. I could try to reorder the finish so the cache is freed only at the end of the frame. That touches the scene-switching flow, which I'd rather not disturb. Instead, each object keeps its own image. Rival takes its image from the cache in spawn. Car fills its image lazily on first use, since the cache may not be ready when the Car is built.

The RaceTest case h_finishOpensTheNextTrack should capture System.err while driving to the finish. After scene becomes 3, it waits briefly so the rest of that frame runs. Then it restores stderr and asserts the captured output is empty. The existing assertions on sceneState, currentLevelIndex and trackUnlocked stay as they are.